Uploading a shot file to Aliyun OSS from the background upload task is broken. The task no longer fits the application context accessor, the signature bean's credential fields or the nullable md5. It also keeps its resume records in a hard-coded "/sdcard/DCIM/NBox/" folder. Uploads should build and run again, and keep their records in the app's configured media folder.

Today `FileUploadAsyncTask` asks `shootSignature` for a signature and passes `md5Str` directly, but that value can be null while the call needs a string. I will send an empty string in that case. It then builds `AliYunManager` from `VarlensApplication.getContext()` and the lower-case `accessKeyId`/`accessKeySecret`/`securityToken` of `UploadSignatureBean`. The context is probably a Kotlin property now, and the bean's fields are capitalised, probably to match the server's JSON names, so I read `VarlensApplication.context` and `AccessKeyId`, `AccessKeySecret` and `SecurityToken` instead. The verify md5 argument and the endpoint and policy stay as they are.

The first argument to `asyncUpload` is the resumable-upload record directory. The literal sdcard path assumes one device layout. I will use `com.wg.vaxisVision.connector.utils.Constant.folderPath` and write the name out in full, since the utils package has its own `Constant`, which supplies `getAppSerectToken` here. The new `AliYunManager` creates the directory first, so a fresh folder is fine. A test should check that the upload is given that folder, that a null md5 goes out as empty, and that the STS fields come from the capitalised properties.